The offline backup code still calls `StorageDirs.externalDir` to find the external images folder. Elsewhere in the project, callers have been moved onto one consistent set of app-folder helpers. Backup and restore should resolve the "images" folder the same way as the rest of the app, so packages keep finding their image files.

In this file, `ImageLocation.EXTERNAL_IMAGES.directory` and `collectResourceFiles` each get the external images path as a String from `StorageDirs.externalDir(context, "images")`. The rest of the project is being moved onto `StorageDirs.dirFile`/`dirPath`, which resolve under `getExternalFilesDir(null)` or fall back to `filesDir`, and which create the folder. The old helper is probably going away, so this file has to follow. The internal images entry already uses `getInternalDiskCacheDir`, so it stays as it is.

Both call sites want a String: one wraps it in `File`, the other pairs it with `ImageLocation` beside an `absolutePath`. So I'll use `dirPath` rather than `dirFile`. There is one edge case. If `externalDir` resolved to a different root than the new helper, images backed up earlier would point elsewhere, and that needs a look. A test should check that `directory(context)` and the collected path for EXTERNAL_IMAGES agree with `StorageDirs.dirPath(context, "images")`.